The game needs to show and hide the GM float button on demand, and the bridge's ntSetFloatBtnVisible call should do that reliably. Today there is no test that the button appears when asked, disappears when hidden, or stays hidden after the game's activity comes back to the front, for example after the GM site page is opened and closed. That gap lets this behaviour regress unnoticed.

The existing tests exercise the float button only indirectly. receivedMessagePutsRedDotOnItsMenu asserts getVisibility() == View.VISIBLE on the button and on icon_red_iv. That value says only that the view's own flag is set. It says nothing about whether a parent is hidden or whether the view is attached at all. Since I want to check what the user actually sees, I'll switch to isShown(), which looks at the whole ancestor chain. In that test I'll keep only the red-dot check, as isShown() on it already implies the button holding it is showing.

The new test logs in through startLogin, the channel icon and button1. It then calls ntSetFloatBtnVisible true and checks two things: the returned view dump contains "[button icon_iv]", and floatButton().isShown() is true. Passing false should drop icon_iv from the dump and leave the button not shown. The edge case that matters most is a resume. A hide requested by the game must survive the activity coming back, because any code that re-shows the button in onResume would silently undo it. I'll cover that with ntOpenGMSite using open_url, then back, then sure_tv. After that I'll assert that MainActivity is on top and the button is still not shown. Whether the bridge actually remembers the game's hide across resume still needs a look once this runs. I'll also need assertFalse imported.